The activity component holders still take `AppComponent19` and return `ActivityComponent2`. Those versioned names are unclear and leak into every holder's signatures and comments. The holders should use the plain application and activity component type names instead, so the DI wiring reads clearly and stays consistent across all activities.

Right now `PurchaseProductComponentHolder` overrides `onCreateRetainedComponent(AppComponent19)`. It hands the app component to `createRetainedComponent`, which just casts it to `PurchaseProductSubcomponent`. The comment explains why the cast works: `DaggerAppComponent19` implements that subcomponent, which retains nothing of its own. `onCreateActivityComponent` returns `ActivityComponent2` and casts the untyped retained object back to the subcomponent. None of that logic is wrong. The problem is the numbered type names, which are unclear and repeated across every holder.

I'm renaming the types to `ApplicationComponent` and `ActivityComponent`. That means the signatures follow the base class `ActivityComponentHolder`, so these overrides have to change in step with it. The same goes for the ResetPassword, ReportAndBlock, About, ChatPurchase, Vip and CheckoutCreditCard holders. I'll also update the comment to say `DaggerApplicationComponent`. The cast-based behaviour stays exactly as it is, including the ClassCastException when a foreign object is passed in. The tests mostly amount to a compile check. It is also worth confirming that the retained object still round-trips through the cast.